The neighbors test copies, inline, the gesture that holds a finger on an animal, scrubs it back and forth, and lets go once the interaction progress bar is inside its first bonus marker. The same gesture already exists in the zoo play tests. Keeping two copies means a change to the interaction has to be fixed in both places. The neighbors test should use the single shared version.

The neighbors test currently takes the animal's scene center and puts a finger down there. It computes the midpoint of bonus marker 0. It then loops up to 300 times: it idles the main looper 20 ms and moves the finger 10 px left or right, until the bar's progress reaches that midpoint. Then it lifts the finger. ZooPlayTest has a private helper, scrubAndLetGoInsideTheMarker, whose opening lines do the same setup, and the body probably matches the rest. I'll drop the private modifier so it becomes package-visible and call it from here, instead of moving it into GameRun or a new utility class. Package access is enough only if both tests share a package, which I still need to check.

The helper takes a ZooAnimalEntity, while the inline code cast zed to VisualData for sceneCenter. So I cast zed to ZooAnimalEntity, which assumes the visited animal really is one. What the test verifies afterwards stays the same: the performVisitorAction request reaches the server and the hearts follow.